File attachment chips show the wrong type label when the URL has a query string, a fragment, or a dot in a directory name. For example, "files/report.pdf?token=abc" shows "PDF?TOKEN=ABC". The label should come from the file name's extension alone, so attachments are recognizable.

Right now getFileTypeLabel returns "DOC" for null or blank input. Otherwise it takes everything after the last dot in the whole URL and upper-cases it in the default locale. That works for plain paths like "files/report.pdf". It breaks on signed or tracked links, because query parameters and fragments come after the extension. It also breaks on paths like "v1.2/readme", where the last dot sits in a directory and the label becomes "2/README". The fix is to isolate the file name before looking for the dot. I cut at the first '?', then at the first '#', and keep the part after the last '/'. Then I apply the same substringAfterLast('.', "DOC") fallback as today.

Cutting at '?' before '#' does not matter, because either order ends the name at whichever of the two comes first. An extensionless name still falls back to "DOC". A trailing dot, as in "report.", probably yields an empty label, the same as today. I'll update the KDoc to say that query and fragment are ignored.

Tests should pin down these cases:
- a plain path gives "PDF"
- a query string is stripped
- a fragment is stripped
- a query plus a fragment are stripped
- a dotted directory with an extensionless file gives "DOC"
- null and blank input give "DOC"